In ContactListAdapter, some local variable names no longer say what they hold, which makes two methods harder to read and review. In getLetterIndex, the list of SearchHit results is called contactComma, and each new hit is called st. In the view-binding code, the string that gets the blue highlight span is called linePhone, even though it holds the contact's name in one branch and the phone number in the other. I want these locals renamed so each name matches its contents. This is purely for readability: behaviour, output and the five-hit limit must stay exactly as they are.

getLetterIndex walks the contacts. For each contact whose extra and title are non-null and whose title equals the requested letter ignoring case, it takes the first character of summary as a header. If no entry with that header is in the list yet, it adds a SearchHit with that position and name. It stops once the list holds five or more entries and returns the list. The list is called contactComma, which says nothing about what it holds, and the hit is called st. I am renaming them to hits and hit, which matches the SearchHit type and the fact that the method returns search hits.

In the highlighting block of the view code, linePhone holds the text that gets wrapped in a SpannableStringBuilder. When the name contains the keyword it is set to name, and later it may be overwritten with phone when type is 0 and the phone contains the keyword. A name that mentions "phone" misleads anyone reading the name branch, so highlighted fits better, since in both branches it is the string being highlighted. I considered dropping the variable and passing name or phone straight to the builder. That would be a small logic restructuring, though, and I want this to be a pure rename with a trivially checkable effect. The odd null-then-reassign sequence inside the phone branch, startSpan and endSpan, and the repeated parse of "#015FA6" also stay as they are.

I need every occurrence renamed consistently within its own scope. That covers the containsLetter call, the add, the size check against 5 and the return in getLetterIndex. In the view code it covers both SpannableStringBuilder constructors, the declaration and all three assignments. I also need to confirm that hits, hit and highlighted do not shadow a field or clash with another local in the same method. As far as I can tell they don't, but the compiler will confirm it. All of these are locals, so no callers elsewhere in the project need to change, and the comments about the five-hit scan and the 3-to-6 span example stay accurate without edits.

There are no edge cases beyond what exists now, because the control flow is identical. The currentName null check still sits after substring is called on it, and that ordering is untouched here.

A test for this should pin down the existing behaviour rather than anything new. For getLetterIndex, I'd feed more than five matching contacts with distinct initials under one title and assert that exactly five hits come back with the right positions and names. I'd also check that duplicate initials are collapsed. For the highlighting, I'd check that a keyword found in the name gives a span from its first index to index plus keyword length. The phone span should be applied only when type is 0.